The video home fragment still spells out fully qualified names like android.content.ActivityNotFoundException and android.content.Intent.ACTION_SEND, while nearby code uses the short imported names. That makes the fragment inconsistent and noisier to read. It should match the cleanup being done in the sibling home fragment.

In HomeFragmentVideos, the store-link method already calls startActivitySafely for both the market URI and the web fallback. It still catches android.content.ActivityNotFoundException by its full name, though, and sharelink builds its intent with android.content.Intent.ACTION_SEND. The rest of sharelink uses the short Intent name, so the Intent import is plainly there. In HomeFragment I am renaming the oddly named start helper to startActivitySafely and dropping the same qualified Intent constants. This fragment should read the same way.

The change is purely textual. Using the short names resolves to the same classes and constants, so behaviour does not change. The one thing to confirm is that ActivityNotFoundException is imported in this file, because if it is not, the short name will not compile and the import has to be added. No new test is needed. A build, plus a quick check that the share chooser and the store fallback still open, is enough.